ChannelFlowBlock, the cold flow that runs a stored block when collected, declares its block, its constructor, runBlock and collectTo in terms of a separate Continuation2 type and not the standard kotlin.coroutines.Continuation. Callers holding a real Continuation cannot pass it in without casts, and the flow cannot take part in ordinary suspend calls alongside the rest of the coroutine code, which is moving to the standard type. The class should accept and pass on the standard kotlin.coroutines.Continuation everywhere, with its collection behaviour unchanged.

Right now ChannelFlowBlock stores its block as a Function2 taking a FlowCollector2 and a Continuation2 and returning Object. The constructor takes a wildcard-widened form of that function and narrows it with a raw Function2 cast. runBlock calls block.invoke with the collector and continuation. The comment there says a COROUTINE_SUSPENDED result passes through and any other result becomes Unit. collectTo only forwards to runBlock. None of that logic depends on which continuation class is used; only the signatures, the field type and the constructor's cast name Continuation2.

I will switch every mention of Continuation2 in this class to kotlin.coroutines.Continuation and add that import. That covers the block field type, the constructor parameter and its cast, runBlock's third parameter and the collectTo override. Related classes are being converted together: CancellableFlow.collect, the withContext, async and launch builders, DeferredCoroutine.await, ResultKt.restoreResult, Rule.getActions and EmptyCallbackArray. So collectTo's new signature has to match whatever ChannelFlow declares. That parent probably changes with this work, but I still need to check it, or the @Override will not compile. The other option would be to keep Continuation2 and add adapters at the edges. That would mean wrapping at every call site for no gain, since the body never uses anything specific to Continuation2. The constructor that reads defaults from bits in i also delegates to the main constructor, so I need to make sure its block parameter type agrees with the new main constructor.

The raw-cast trick stays the same, with the same unchecked warning. The suspended-marker pass-through and the Unit mapping are left alone. A test should build a ChannelFlowBlock from a block that emits values to a collector and check that collection with a standard Continuation delivers them. It should check that a block returning the suspended marker makes collectTo return that same marker, and that any other return value comes back as Unit. It should also check that the bit-default constructor still picks the empty context, capacity -2 and SUSPEND when bits 2, 4 and 8 are set.